The store manager screen matches the "refresh both store-in and store-out lists" result by adding an offset to a local code, so it silently depends on what the create screen happens to return. Result codes should come from the screen that sets them, so the two cannot drift apart.

In onActivityResult, StoreManagerActivity handles REQUEST_CODE_STORE_IN in two branches. One refreshes only the in list. The other should refresh both the in and out lists, and it tests for RESULT_CODE_REFRESH_STORE_LIST + 2. That arithmetic only works while StoreCreateInOrOutActivity keeps returning that exact value, and nothing in the caller says so. The same kind of coupling shows up elsewhere: literal 1001/1002 in EmployeeDetailActivity, and a duplicated RESULT_SELECT_ADD in InspectCreateActivity. Those are moving to constants owned by the activity that sets the result, and I follow that pattern.

I give StoreCreateInOrOutActivity a public RESULT_CODE_REFRESH_STORE_ALL_LIST and compare against it directly. That is clearer than a second local constant, which could still drift. Its value must equal what the old expression produced, and the create screen's setResult call should use it, which still needs a check. A test should pin that returning this code for REQUEST_CODE_STORE_IN refreshes both fragments, while the in-only code refreshes only StoreInFragment.